Chat message pushes misbehave in two ways. When the sender's photo URL cannot be loaded, no notification appears at all, so the message goes unseen. When the user is already looking at the chat the message belongs to, a notification still pops up, which is redundant and noisy. Messages should always be notified when the photo fails, and never for the chat currently on screen.

In MessagingService the message path builds an intent and always calls createNotification. For a non-empty senderPrimaryMediaUrl it hands the avatar to Glide and posts only from onResourceReady. There is no onLoadFailed override, so a broken or missing image means showNotify is never reached and the notification is lost. The fix is to override onLoadFailed and post the same builder without a large icon. That keeps the single Glide path instead of pre-checking URLs. For the open chat, the code already has isOnTheChatAlready, which it computes before building the intent, so I guard the createNotification call with it. The intent is still built and returned, so any in-chat handling that relies on it keeps working. Separately, in the JSON parsing block I move the mp_title read ahead of the mp_message_id parse. A non-numeric id throws inside the shared try, and the title should not be lost with it.

For tests, messagePush gets an optional avatar argument. In the existing open-chat test I clear notifications, push another message for that match, and assert that none appears. A new test points the avatar at a file path on the server API that does not exist and waits for the "Ann"/"hello" notification.